The collector helpers in ApiCompat, createCollector and createCollectorAlt, take parameters typed as single-letter classes under com.google.common.collect. Their roles are unclear to callers and readers. The parameters should use descriptively named types, with the same runtime behaviour.

Both createCollector and createCollectorAlt take a supplier, accumulator, combiner, finisher and a Collector.Characteristics array, and pass them straight to Collector.of. Their declared types are com.google.common.collect.c, d, b and a. Nothing in those names says which one is the supplier and which is the finisher, and the mapping has to be inferred from argument order. I want to type them as BuilderSupplier, BuilderAccumulator, BuilderMerger and BuildFunction, so each parameter's type states its role.

I could type them directly as java.util.function Supplier, BiConsumer, BinaryOperator and Function. But existing callers probably pass instances of these specific builder-related types, so giving those types meaningful names keeps call sites compiling. The new types still have to satisfy what Collector.of expects, which needs checking where they are declared. Every reference to the old letter-named classes elsewhere also has to move over.

The method bodies stay as they are. As the comment notes, Collector.of still throws NullPointerException on a null function or a null characteristics array. A test should pin that null behaviour and confirm that non-null arguments run through both methods without error.